On the order payment screen the balance tick does not tell the truth. When the balance pays the order, or part of it, its box should show ticked. Tapping it should drop the balance and raise the amount due (¥260.00 to ¥360.00 in the partial case), and tapping again should restore it. Today the box and the amount disagree.

The order payment screen decides the split between balance and WeChat itself. When the balance of 1000.00 covers the total, the balance pays. When it is only 100.00, WeChat is ticked and the button reads 确认支付¥260.00. The balance box, a VelveVoImageState, probably gets no setCheck to match that choice. A tap on the box flips its own drawable and calls its listener, so the box can end up out of step with what the screen actually charges. The recharge tiles probably have the same fault: a tap on a tile's amount_select tick flips only the image, while the tile's own handler, the one that fills recharge_money, never runs.

I will give VelveVoImageState an opt-in that passes a tap to its parent view. The tile or row then stays the one owner of the state, and I avoid a second listener path that could drift from it. The payment screen then has to set the balance box whenever it picks a way to pay. Tests should pin four cases. The box is ticked when the balance covers the total. It is ticked next to WeChat for a partial balance. Toggling it moves the amount to ¥360.00 and back to ¥260.00. A tick on a recharge tile fills the amount, and a second tap clears it.